When the app is in the background, calibration can still end up re-registering the accelerometer listener. If calibration switches the sampling rate, or finishes and shows the success dialog, while MainActivity is paused, the listener is registered again even though onPause unregistered it. The sensor then keeps delivering readings while the user is not looking at the screen. This wastes battery and breaks the pause/resume contract. The wanted behaviour is that nothing registers the listener while the activity is paused. On resume, the listener should come back at whichever rate calibration last selected.

Right now onPause unregisters the listener, and onResume registers it at NORMAL when sensorDelay is 0 and at FASTEST otherwise. Two other places re-register on their own, and neither checks the lifecycle. The first is the progress update that handles delaySwitched: it unregisters and then registers at SENSOR_DELAY_FASTEST before setting sensorDelay to 1. The second is showSuccessDialog, which sets sensorDelay to 0 and registers at SENSOR_DELAY_NORMAL. If the calibration task reaches either of these after onPause, the listener is back in place while the activity sits in the background, and nothing removes it until the next onPause.

I'll add a paused field, set it in onPause and clear it in onResume. Both re-registration sites get guarded by it, but the sensorDelay assignments stay outside the guard. onResume already picks the rate from sensorDelay, so a rate change made while paused is kept and applied when the user returns. I don't need to duplicate any registration logic for that. Cancelling the calibration task on pause would also stop the leak, but it would throw away the user's calibration progress. The flag is the smaller fix, and it leaves the task running as it does today. I'm not changing the toast, the dialog inflation, or the rest of showSuccessDialog.

Edge cases: a FASTEST switch and then a success dialog can both happen during one pause. That still works, because the last sensorDelay value wins when onResume runs. A test should pause the activity and then drive the delay switch and showSuccessDialog. It should assert that no listener is registered while paused, and that after resume exactly one listener is registered, at the rate matching the final sensorDelay. A similar lifecycle fix in SplashActivity drops its pending delayed step in onPause.